In the product grid adapter, the method that reports whether a position holds a section label is named `isProductPosition`. That reads as the opposite of what it returns, and callers such as the grid's span-size lookup become confusing and easy to misuse. The name should say that it checks for a section label.

Today `isProductPosition` returns true when the item at `position - 1` in `fragment.products` has `isSectionLabel()` set. When the list is null or empty, it returns true only for position 1. Its own Javadoc already says it returns true "if position is a section label position". `getItemViewType` maps a true result to type 3, the section label type, not to type 1, the product type. So the behaviour is right and only the name is wrong. I'm renaming it to `isSectionLabelPosition` rather than inverting the logic to match the old name, because inverting would break `getItemViewType` and the span lookup.

The return expression stays the same. It still relies on callers ruling out the header and footer first, since it would otherwise read get(-1) or get(n). I also need to update the comment in `getItemViewType` and the call in `HomeSpanSizeLookup.getSpanSize`, which gives section labels full span. Any other callers of the old name still need a search. A test should check that a section-label item gets view type 3 and full span, and that a regular product gets type 1 and span 1.